Movies and series never show up in the VOD catalog. The catalog is never filled from the user's playlists: it starts empty at launch and stays empty after a playlist is added or refreshed. VOD entries should be built from the playlist contents on startup and again after every playlist sync, so the catalog matches the playlists the way live channels already do.

Today the DI module builds `app.vod.VodRepository` as a bare singleton with nothing loaded, so its contents depend on something calling `add`. The current test does exactly that with hand-made items. `ChannelRepository`, by contrast, is built with `load(instance())` and is reloaded inside `PlaylistSyncer.sync`. VOD has neither path, so real users probably get an empty catalog. I want to follow the channel pattern. At construction I call `load` on the repository, passing the `PlaylistItemRepository` and `PlaylistStore` from the container, since VOD items carry a provider name that comes from the playlist. I also give `PlaylistSyncer` the VOD repository as a fourth constructor argument, which means a fourth `instance()` in its binding. After the synced playlist is saved, the syncer reloads VOD from the items and the store.

Ordering matters. The reload has to run after `store::save`, so the store already holds the playlist with its new `lastUpdate`. The test should come from real playlists rather than injected items. It should sync two playlists, "A" and "B", that share a movie, with episodes named like S01E01/S02E01 grouped into one series. Then it should check that `dune.id` resolves and that both seasons appear in the details screen.